The tool home tab does not work: the local video count ("本机已有…") never shows, and the "去看看" and "去制作" cards do not open their screens. The fragment must bind its view model and click handler under the names its layout binding actually uses.

Today ToolHomeFragment writes the video count from MediaUtils2.getCount into mViewModel.title. In initData it assigns mDatabind.viewModel and mDatabind.clickHandler. Those names probably no longer match the generated binding for this layout, whose variables appear to be vm and controller. Likewise the count field the layout reads is probably data on ToolHomeViewModel rather than title. If so, the layout never sees the count or the click handler, so the text stays empty and the cards do nothing. I will write the count to data and bind through setVm and setController. Renaming the layout variables back would be the other route, but the other binding classes are moving the same way, so I'll follow the layout. BaseVmDbFragment calls initView, then createObserver, then initData. The view model and handler are therefore set only after updateDiyState may already have posted values, which the lifecycle-owned binding should pick up. loading stays as it is.

A test should launch MainActivity and wait for a text starting with "本机已有". "去看看" should open ToolVideoTypeFragment. "去制作" should open LocalVideoSelectFragment only when READ_MEDIA_VIDEO is granted, and open nothing when it is denied.